In ListMenu, the parameter of setFocusable and the local variable that holds the first wrapped line's KeyPad should be renamed so that the naming matches the related files being updated alongside it. The change is naming only, and ListMenu's focus behaviour and line input handling must not change at all.

Today setFocusable takes a boolean called focusable and only passes it to super.setFocusable. In the text-wrapping routine, a local called sharedPad starts as null. It picks up the KeyPad of the first line (when i is 0) and is then given to every later line through setKeyPad, so all lines share one input state. I am giving these two identifiers new names, blind and set, probably to line up with the other files that change together with this one. On its own, "blind" is an unclear name for a focus flag, but it is only a parameter name. The delegation to super stays exactly as it is.

The rename has to cover every use. The assignment inside the i==0 branch and the setKeyPad call in the else branch both need the new local name. The comment about later lines reusing the first line's KeyPad stays correct. The code still uses the lineKeyPad field to set each line's pad first. A test should confirm two things. First, setFocusable(true/false) still changes the container's focus state. Second, every wrapped line after the first ends up with the same KeyPad instance as line zero.